Several types in the com.microsoft.clarity.yl package have single-letter names (m, k, l) that say nothing about what they do. Code that uses them, such as the new-group dialog's name length cap, is hard to read and review. These types need descriptive names.

In NewGroupBottomDialog, onViewCreated builds `new m(40)` and installs it as the only filter on groupNameEdit. The comment notes that setFilters replaces any filters set in the layout. A reader has to open `m` to learn that it is just an InputFilter.LengthFilter subclass that caps input at the given number of characters. Its siblings have the same problem. `k` restricts a decimal number to a scale and allows a single point. `l` is the error-check interface used by BaseErrEditLayout.

I want a rename only, with no change in behaviour. That rules out swapping `m` for a plain InputFilter.LengthFilter here, even though it would be equivalent, because other callers of `m` probably exist and still need a look. So I rename `m` to MaxLengthInputFilter, `k` to DecimalScaleInputFilter and `l` to EditTextErrorValidator. In this file that means updating the import and the constructor call. The same update is needed in NumberInputText, NumberInputTextV2 and BaseErrEditLayout, and I should search the project for any remaining references to the old names. A test only needs to confirm that the group name is still capped at 40 characters.